In the stage editor's PATHS mode, clicking on the selected actor currently sends the touch to every component it has registered, so components that are not geometries react to clicks meant for path editing. In PATHS mode, only geometry components should react, because a geometry's vertices are the points of its path. VERTICES mode should keep sending touches to all components.

Right now, when an actor is selected, the touch-down handler goes through every DefinitionComponent from mExplosionSaveable.getAllComponentsRegistered(). It calls touchDownEditor on each one whenever the edit mode is VERTICES or PATHS. So in PATHS mode, non-geometry components also get the press and may act on it. Path editing only makes sense for ComponentGeometry, because its vertices are the path points. The fix is to keep VERTICES mode unchanged and, in PATHS mode, also require comp instanceof ComponentGeometry.

I am putting the filter at this call site rather than inside each component's touchDownEditor. That way, components don't each have to check the edit mode themselves. Java gives && higher precedence than ||, so the condition reads as intended without extra parentheses. I'll also update the comment. A test should select an actor that has a geometry and some other component, press in PATHS mode, and check that only the geometry receives touchDownEditor. The same press in VERTICES mode should still reach both.